The settings fragment keeps its location info in a private field whose name is misspelled as "locatoin". The typo makes the code harder to read and search, and it looks sloppy to anyone maintaining the screen. The field should have a correctly spelled, descriptive name. Nothing about how the screen behaves or what analytics it reports should change.

SettingFragment holds a LocationInfoBean in a private field named locatoin. It is created in onCreate from getContext(), and the comment there stresses that onCreate runs before onCreateView, where initViews reaches refreshSwitches. Two places read it. One is the entry analytics event "entry_setting_activity_count". The other is the boost charging toggle case in the click handling, which sends "entry_setting_activity_switch_count". Both put locatoin.getCountry() under the "country" key. The only problem is the misspelled name. I'll call it locationInfo rather than plain location. The bean carries more than a position, and locationInfo matches the type name.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in onCreate, and both getCountry() reads. The existing comments talk about timing, not the name, so they can stay as they are. The initialization order and the event keys stay exactly the same. No test needs to pin anything beyond compiling. At most, a check could confirm both analytics events still carry the country value.